Scheduled alarms do not land exactly on the minute. When the service works out the next alarm time, the result keeps the leftover milliseconds of the current moment. The alarm then fires up to a second late and its time is not a whole minute. Alarm times should be exact whole minutes.

The next-alarm computation starts from a Calendar holding the current instant. It sets the hour and minute, adds intervalMinutes, and sets SECOND to 0 before returning timeInMillis. MILLISECOND is never cleared, so whatever sub-second part the clock had at the moment of computing stays in the trigger time. The same thing happens in the sleep-time search further down: `now` gets SECOND zeroed but keeps its milliseconds while the loop widens the step by one interval. That leaves the comparisons and any time derived from `now` slightly off the minute boundary.

The simplest fix is to zero MILLISECOND alongside SECOND in both places. I prefer that to rounding timeInMillis arithmetically, because it keeps to the Calendar style already used here. The test should pin that the scheduled trigger time is divisible by 60000, which is stronger than the current test's check that the rescheduled alarm is no earlier than the first one.